AudioPlayerManager's public player controls carry a puzzling "2" suffix: isPlaying2, skipToPlay2, getPlayerState2, seekTo2, next2, getDuration2, getProgress2, stop2, release2, bufferingPause2. Screens such as the series book detail presenter, the album download view model and PlayerLauncher must call these odd names. The suffix hints that an unsuffixed version exists and confuses readers. The controls should go by plain names (isPlaying, skipToPlay, getPlayerState and so on), with playback behaviour unchanged.

In SeriesBookDetailPresenter the manager is used in three places. Two tap handlers ask isCurrentAudio(...) && isPlaying2() to decide whether the tapped audio is already playing. If it is, they only open the /go/player route. If not, they go on to start playback. playAudio saves the playlist and then calls skipToPlay2(index) before opening the player. Its doc comment names skipToPlay2 when it explains why the playlist has to be saved first. The logic is fine. The trouble is only the naming, so this is a straight rename with no change in behaviour.

I considered keeping the old suffixed methods as deprecated aliases that forward to the new ones. That would leave two names for each operation, and the confusion would stay. The callers are few: this presenter, AlbumDownloadViewModel, PlayerLauncher and AudioPlayEngineTest, plus probably some other files. So I'll rename in AudioPlayerManager and update every caller in one go. Kotlin callers such as AlbumDownloadViewModel use property syntax, so isPlaying2 and playerState2 become isPlaying and playerState there. The doc comments in this presenter and in PlayerLauncher must follow the new names too. pause2 and play2 are not part of this rename, so their call sites stay as they are. The PatchProxy guard in playAudio, including its redirect id and signature, stays as it is. AudioPlayEngineTest should keep covering the same path through the new names: skipToPlay, isPlaying, getPlayerState 4 and 5, seekTo with progress, next, getDuration and release in teardown. A full build should show that no caller still uses an old name.